The view holders and helper classes do their null checks through an `Intrinsics` class imported from `ej`, or through `ej.n_2`. They call it with one-letter methods `f` and `e`. From the call site, nobody can tell which check is a parameter check and which is an expression-value check. Every file should use the standard Kotlin runtime helper from `kotlin.jvm.internal` with its descriptive method names. The checks and their message strings should stay the same, so the code reads clearly and depends on a single, known source.

In MultilineDataViewHolder today, the constructor checks `parent`, `style` and `binding` with `Intrinsics.f` and checks the binding's `root` with `Intrinsics.e`. Then `bindMultilineData` checks `item` with `f` and `labelTextView` with `e`. The pattern tells me what the calls do. `f` is always applied to incoming arguments with their parameter names, and `e` is applied to values just read from fields or calls. So `f` matches `checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. The only problem is naming: the `ej` import says nothing, and the same checks go through `ej.Intrinsics` in some files and `ej.n_2` in others.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. Every argument and message string stays exactly as it is: "parent", "style", "binding", "root", "item", "labelTextView". I won't wrap or reimplement the checks locally. The standard class is already on the classpath, because `kotlin.jvm.internal.DefaultConstructorMarker` is imported in this same file. I won't change the margin logic either, including the label top gap that depends on `w() == 0`, or anything else in the bind path.

The same mapping has to be applied everywhere the old helpers are used. That includes LabeledInfoViewHolder, BiometricHardwareUtil, IdentifierFormatter, PhoneFormatter, CompanyCodeValidator, RetrofitServiceFactory and TruncateMiddleKt, plus any other caller of `ej.Intrinsics` or `ej.n_2`, which still needs a search. Once that's done, nothing should import them anymore. A test should pin down two things. Passing null for `item` to `bindMultilineData` should still throw a null-pointer exception that names "item". Binding a valid item should still produce the same margins and text as before.